In the organisation tree, staff whose department id is null do not appear anywhere. Only staff with a department id of -1 get attached directly under the company node. Staff without a department should show up under the company in the same way, so nobody goes missing from the tree.

When the tree is built, the loop over `staffs` attaches a staff node to `company` only when `getDepartmentId()` is non-null and equals -1L. The comment above it says this outright: null department ids are deliberately left out. Those staff probably never get attached to any department node either, since there is no department to match, so they drop out of the tree. The fix is to treat null the same as -1. The condition becomes `getDepartmentId() == null || getDepartmentId().equals(-1L)`.

The short-circuit `||` keeps the `equals` call from running on null. Both comments need updating. I'm not changing how departments attach to the company, and I'm not changing what happens to other ids. A test should build a tree with one staff whose id is null, one with -1, and one with a valid department. It should check that the first two sit directly under the company and the third does not.